Several setters in EditGoodsInfoViewModel take parameters with throwaway names: `i` for the yellow scallop value, `b` for the self-mention and express toggles, and `it` for the excluded-area list. That makes the code harder to read and confusing at call sites that use named arguments. The parameters should get descriptive names, with no change in behaviour.

Each of these setters does two things: it writes the value into its LiveData and persists it through getPrefs(). setYellowScallop calls putInt. setSelfMention and setExpressEnabled call putBoolean. setNotAllowArea serialises the list with Gson before calling putString. The logic is fine. The problem is the parameter names. `it` is particularly misleading in Kotlin, because it reads like an implicit lambda parameter, yet here it is a plain named parameter. I'll rename them to `value`, `enabled` and `areas`. Each name says what the argument means, and the boolean pair stays consistent. I'm not changing the preference keys, the LiveData targets, the Gson serialisation or the parameter types.

The one real risk is that Kotlin parameter names are part of the call surface for named arguments. Any caller that passes something like `b = true` or `it = list` would stop compiling. I still need to search the project for such calls, but probably none exist. Positional callers are unaffected. A test only needs to confirm that each setter still updates its LiveData and stores the same value under the same key. For the area list, that means the stored string is still the Gson JSON of that list.